When the quick deposit response lacks a "oneTimeURL" value, the app still tries to open a browser with an empty address. It should skip launching the browser in that case, while still hiding the progress indicator and returning to the menu as usual.

Inside the callback posted to the view's thread, the code hides the progress indicator. It then reads "oneTimeURL" from the parsed JSON with optString, which yields an empty string when the key is absent. That string goes straight into Uri.parse and an ACTION_VIEW intent passed to startActivity. An empty URI gives the browser nothing useful, and it may not resolve to any activity at all. The existing comment already admits this.

The smallest fix is to check url.isEmpty() and only build and start the intent when it is non-empty. hideProgress() and openMenu() stay unconditional, so the UI flow is unchanged either way. I'm not adding a user-facing error message here. That would be a separate decision. The comment needs rewording to describe the new behaviour. A test should confirm that a response without the key, or with an empty value, starts no activity but still calls openMenu. It should also confirm that a valid URL still launches the view intent.